Config fields across the login UI code are wrapped in redundant casts, for example `((TextConfig) config.switchTipConfig).visibile`. The fields already have those types, so the casts only add noise and make the code harder to read. Remove these unnecessary casts throughout, with no change in behaviour.

In `ThirdPartyWidget`, the constructor and `setSwitchTipVisible` both reach `visibile` through `((TextConfig) config.switchTipConfig)`. The same pattern shows up elsewhere for `titleConfig`, `hintConfig`, `closeBtnConfig`, and others, and there are similar casts on callback parameters and in `ConfigHelper`. Other lines already use these fields directly, such as `config.thirdPartyConfig.switchTipConfig.textColor`, which compiles without a cast. That shows the declared type already exposes `textColor`, which alone does not prove it exposes `visibile` or that the cast is an identity cast.

I am dropping the casts rather than changing field declarations. Nothing about types or runtime checks changes, and these casts could never fail. I still need to confirm each field's declared type is `TextConfig`, `ButtonConfig`, or a subtype, because if any is declared as a supertype, removing the cast breaks compilation. The compiler therefore checks this work. Behaviour stays the same, so a clean build plus the existing UI flows, such as toggling the switch tip and rebuilding the content, are enough.